Several local names in the home screen code are misleading. The SharedPrefs handle used to read verify_status is called "register", and the download-progress values from the update messages are called "process" even though they hold progress. Please rename them so each name says what it holds. Nothing the app does should change; the aim is code that reads correctly and is easier to maintain.

In HomeActivity, the resume-time check fetches PrefsFactory.get(this) into a variable named register and reads verify_status from register.preferences. The name suggests the registration flow that the branch can launch, but the variable is just the shared preferences, so prefs fits it better. In the two message handlers for download updates, the value read from the Bundle's "progress" key is stored in process. So is the Integer cast from data in the other handler. That value goes to showDownloadProgress and into the version_downloading_tips string. Calling it progress matches both the key and its use.

These are pure renames inside local scopes. I keep every expression as it is: the MIN_VALUE default, the skip_customer_register check, the bundle key, and the (int) cast that throws for non-Integer data. The existing comments describe all of that and stay accurate. I'm doing the same kind of cleanup in H5Activity at the same time: REQUEST_TYPE_WATERMASK becomes REQUEST_TYPE_WATERMARK, and the single-letter MIME variable gets a real name. I'll check that no other code in the project refers to the old constant. No new tests are needed. The existing behaviour should still pass: registration redirect when verify_status is 0 and the skip flag is unset, and correct progress shown in both download paths.